The varc store reads synced time through `Clock.currentTimeMillisSynced`. That is no longer where the project keeps this helper, since static members are being regrouped under their actual owners across several classes. As a result, the store's save throttling and save-time stamping point at the wrong owner. The store should read the synced clock from its current home, so that it builds again and keeps its behaviour: it saves only while dirty, at most once a minute, and records the save time after each save attempt.

Five places in the varc store depend on the synced clock. The periodic check compares the decoded `lastSaveTime` (`lastSaveTime * 2435459425161673557L`) with the current synced time minus 60000 ms, and calls `saveVarcs` only when the older timestamp is strictly less than that. The four save paths each clear `dirty` and then store the encoded current time into `lastSaveTime`. In the try/catch save path this happens even after a failed save, so a failure is not retried until a persistent value changes again. All five call `Clock.currentTimeMillisSynced(-1920466385)`. That static method now has to be reached through `AbstractRouteStrategy`, as part of the same regrouping in which `Player.forId` becomes `CompositionData.forId` elsewhere.

I will only retarget the owner class at each call site. The argument, the multiply-by-constant encoding of `lastSaveTime`, the 60000 ms window and the `tickGate` check all stay as they are. I could wrap the call in a local helper, but that would add an indirection the rest of the codebase does not use. It is also important that all five sites move together. If the stamping and the comparison read different clocks, the once-a-minute throttle would drift or misfire. The rest of the project probably still has other callers of the old location that need the same treatment, and those still need a look.

A test should pin down three things. Right after a save, a dirty store does not save again within 60000 ms. Once more than that has passed, it does save. After a save that throws, `dirty` is still false and `lastSaveTime` has still advanced, so there is no immediate retry.